The equalizer config store provider relies on the opaque `c_2` interface and `g_2.d` helper from `di.core`, so it is unclear what contract it implements or what check it applies. It should use the standard Dagger factory contract and its provides null-check, like the other providers.

Right now EqualizerProvider implements `c_2<EqualizerConfigStore>` and its static `provide` passes the result of `EqualizerModule.Companion.createConfigRepository(appContext, dataStore)` through `g_2.d` before returning it. Those names say nothing about their purpose. The matching providers I am updating alongside (EqualizerRetrofitProvider, RecognizerProvider, SleepTimerProvider and others) follow the same pattern. So I am moving them all together to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, rather than leaving this one on the old helpers or building a local wrapper.

The method signature, its parameters and the delegation to `createConfigRepository` stay exactly as they are. Only the interface and the wrapping call change. I probably need to confirm that `g_2.d` really is the null-check-from-provides, so behavior is unchanged. Once every caller is gone, the `di.core` types may need cleanup too. A test should check that `provide` returns the created store and throws when `createConfigRepository` yields null.